Many database manager classes (the home-page services, daily guess, static links, black/white list, mall messages and trade info, session list, message pinning, chat link sharing, body-fat scale data, my devices, reminder plans) read and write tables that the SQLite helper never creates. Those queries and inserts fail with "no such table". This happens on fresh installs and on existing installs alike. Every table those managers use should exist, with columns matching the names their SQL already uses. Existing database files should get the tables too, without a version bump or any loss of data.

The helper's onCreate runs a fixed list of create statements for the chat message tables and a few others, ending with the single-chat expression, image and voice tables. DBManager and its subclasses (DailyGuessDB, UrlDataBaseManager, WhiteListDBManager, TorveLixDBManager, SessionDBManage, MessageTopDBManager, ChatShareDBManager, ElectDBManager, MedicalDB, PlanTaskDBManager) address tables such as main_page_service_table, daily_guess_product, whileListTable, elecTable and planTaskTable. None of those are defined here, so their first statement against the database fails. The fix is to define each of these tables. I take the column names straight from the SQL those managers write, because the managers are the contract.

For the column sets I go manager by manager. A few need care. The winner list gets time and rewardCoin as its last two columns because ShowRewardListActivity reads them by those names. The white-list table stores the server's type in firstExtra, and queries filter on "2" for white and "1" for black. The body-fat table has eleven value columns in the order ElectDBManager inserts them, which matters if it inserts positionally. Table names keep their existing spellings, such as whileListTable and dailyGuessHistorytable, even where they look like typos, since renaming them would break every caller. Everything is text except orderNumber, which is an integer, and each table gets an autoincrement _id like the existing ones.

Putting these statements only in onCreate would miss every database file created before them. onCreate does not run again, and onUpgrade only runs when DBManager.DB_VERSION changes. I could bump the version and create the tables in onUpgrade. But the version lives in DBManager and is shared by every file name this helper opens, so I probably should not touch it from here, and a bump would also pull in whatever the existing onUpgrade does. Instead I write every new statement as "create table if not exists" and run the same group from onOpen as well as from onCreate. That costs a few no-op statements per open and needs no migration. Collecting them in one private method keeps the two call sites in step.

onOpen can receive a read-only database, and DDL fails there, so I skip table creation when db.isReadOnly() is true and still call super.onOpen first. On a fresh file both onCreate and onOpen run the group. That is harmless because of "if not exists". There is one edge I cannot cover this way: if some user's file already has one of these tables with a different schema, "if not exists" leaves it alone. That still needs a look, but nothing here currently creates them, so it is unlikely.

Outside this file, the managers' SQL should be checked against these columns: insert column counts, where-clause column names and cursor getColumnIndex names. Any mismatch I find means fixing the manager or the table. Nothing else in the helper needs to change.

A test should open a fresh database and an existing one built without these tables, then assert that each of the eighteen tables exists with the expected columns. It should round-trip one row through a representative manager, such as the white list filtered by firstExtra and the elecTable positional insert. It should also confirm that opening twice does not throw and leaves existing rows untouched.